The selectable adapters describe the same idea in different words. The base class calls the selection store selectedMap, the per-row check is isSelected, and the section label method is getSectionName. Those names say little about what they mean in these lists, and "selected" is easy to confuse with RecyclerView's own notion of a selected view. I want consistent names across all the adapters: the selection store is called "selection", the row check asks whether the item's checkbox is checked, and the section label is a section title. Behaviour must not change.

Today CashFlowGroupAdapter, SurchargeAdapter and TableAdapter all read a selection container they get from their base class, AttributeAdapter2 or SelectableMapAdapter. That container is a LongSparseArray for the first two and a LinkedHashMap keyed by "branchId,tableId" for tables. Each adapter overrides isSelected(position) and calls it from its bind code to set the checkbox state. This is a rename only, so I keep every lookup exactly as it is. In CashFlowGroupAdapter a null item still maps to id -1 through getItemId. The select-all rows in SurchargeAdapter and TableAdapter still compare selection.size() with items.size(). The table key is still built from branch id, a comma, and table id.

The renames depend on the base classes. Their field, abstract or overridden method and constructor parameter probably have to become selection, isItemChecked and getSectionTitle at the same time, and I still need to check that. Otherwise the @Override annotations will fail to compile, or worse, a subclass method will quietly stop overriding anything. I also need to update the Javadoc and inline comments that name selectedMap, so the documentation matches the code. TableAdapter.updateData assigns this.selection, which means the base field must stay non-final and visible to subclasses. Any other adapters and callers that use the old names, such as a fast-scroll section provider or the activities that build these adapters, need a search and update.

I rename the concept rather than add aliases beside the old names, so there is one vocabulary to maintain. Tests should check that checkbox states after binding are unchanged. That covers the select-all row when every item is selected and when some are, a null cash flow group that is selected only when key -1 is present, and table rows with and without includeAll.